The member search button in the conference management bottom sheet is styled through ViewUtils2's general light/dark style helpers. This button needs button-specific light and dark styling so it looks right in both themes. The code reading a collaborative node's member should also use the cleaner property access style. Behaviour should otherwise stay the same.

In TeleConfManageDialogFragmentV4 the DtSearchButton found by conf_member_search_btn is made visible. It then gets ViewUtils2.applyDarkStyle or applyLightStyle, depending on ThemeColors.isDarkMode(context). Those helpers are probably generic and not tuned for a button, so I switch to ViewUtils2.applyDarkButtonStyle and applyLightButtonStyle. I keep the same dark/light branch and the same click listener. The ViewUtils2 helpers live in another file; I still need to confirm they exist with these names and accept a DtSearchButton.

In onColChanged I replace cash.getMember() and collaborationId.getMember() with Kotlin property access, member. This only compiles if CollaborativeNode exposes member as a property. I should check its definition, since it is probably changing alongside. The logic stays the same. A CHANGE event fires for cash's member if it is non-null. A second one fires for collaborationId's member only when it differs from cash?.member. A test should pin that no duplicate event fires when both nodes share a member, and that the correct style method runs in each theme.